The message_contents_assignment entity class no longer lines up with the group_assignment class it extends. It still reaches for the inherited assigned-group value, its attribute descriptor and the role descriptor under descriptive names. Those names probably no longer match what the parent exposes. The class should use whatever names the parent actually provides, as sibling subclasses such as current_change_element_assignment do. That way it builds again, and usedin lookups, the role attribute query and value load and store keep working.

Today CMessage_contents_assignment refers to three inherited members: the assignedGroup field, the assignedGroupAttribute descriptor and the roleAttribute descriptor. It uses them in usedinAssigned_group, attributeRole, setAll and getAll. The sibling CCurrent_change_element_assignment changes in step with this class and moves to a0, a0$ and d0$. So CGroup_assignment probably declares the inherited members under those short names now, and this subclass needs to follow. I want this class to match its parent and siblings. The other option is to put descriptive aliases back in the base class, but that would leave two names for one slot across the whole hierarchy.

The substitution is one-to-one. assignedGroup becomes a0, assignedGroupAttribute becomes a0$, and roleAttribute becomes d0$. The items field and itemsAttribute stay as they are, because they belong to this entity and are not inherited. The slot layout must not move. Partial value 0 holds assigned_group at slot 0, and partial value 1 holds items at slot 0. getAll has to write exactly the positions that setAll reads. When ceValue is null, the path still clears a0 through unset_instance and still empties items only when it is a CAggregate. The comments describe roles, not field names, so they stay accurate.

Other subclasses of group_assignment probably need the same treatment, and that still needs a look. A test should round-trip a message_contents_assignment through setAll and getAll and check both slots. It should check that usedinAssigned_group finds instances that point at a given group. It should also check that attributeRole returns group_assignment's role attribute.